The conversation adapter for the chat screen does not build. It imports the time-zone item binding from a package it no longer lives in. Its avatar loading calls Glide methods with unclear names that do not resolve. Its date-gap check relies on a date parser that can return null. Its date formatting reads a zone property the holder's time zone does not offer. The adapter needs to compile and show avatars and message dates in the centre's time zone as before. The screen and its tests also need to reach the adapter and its paging state, token and message list.

Right now ConversationAdapter is internal, and it keeps nextPage, token and the messages list private. Each message row can load the author's avatar with Glide. That chain calls two methods, v and e, whose names are unclear, and one of them takes an argument written as v1.e_2.a. Neither resolves against Glide's request builder. The import of DiskCacheStrategy is also missing, so I can't simply write the intended call. The elsewhere-used ElementSelectionViewHolder has the same pattern, and there it is resolved as diskCacheStrategy(DiskCacheStrategy.ALL). So I read these two calls as thumbnail, taking the null-model request as a cheap placeholder, followed by disk caching of everything. That keeps avatar behaviour unchanged: the view stays VISIBLE when shown and INVISIBLE otherwise, so its space is kept.

The date formatting in both view types passes holder.timeZone.zoneIana. The time-zone data in the holder probably exposes its zone through getTimeZoneByIana(), which returns a TimeZone, so I'll pass its id. That is the IANA identifier that MessageDateFormatter expects. The same call also mixes named arguments (date, originalFormat, format) with a trailing positional one. The parameter names probably don't match the formatter's declaration. Passing all four positionally in the same order avoids depending on those names and keeps the meaning. The TimeZoneItemBinding import also moves to app.timezone, matching where it lives now.

The date-gap check calls DateUtils.parseDate, which returns Date? and yields null on a mismatch. The code then reads date1.time directly, which can't compile against a nullable. I could add null handling, but a null here would only mean the server sent a malformed date. I'd rather use parseDateTime, which returns a non-null Date and throws on a mismatch. That keeps the minute arithmetic as it is. The truncating division still hides the date for a gap of 9 minutes 59 seconds between consecutive messages by the same author, and position 0 still always shows its date. One edge case is a date carrying a trailing zone suffix or fractional seconds. SimpleDateFormat.parse reads from the start and probably ignores the trailing text, but I'll check that against what the chat server actually sends.

Removing internal and making nextPage, token and messages public lets the fragment, and probably tests or Java callers, read the paging state directly. That fits the wider shift in this area: the element view holders and AddOrReplaceExerciseAdapter are also exposing their fields. Other callers of ConversationAdapter still need a look to confirm nothing depended on the old visibility. I also need to check that MessageDateFormatter.formatMessageDate's parameter order is date, original format, output format, zone.

A test should pin down the view type, which is 1 when a message's author matches userInfo.first and 0 otherwise. It should check that position 0 always shows its date. For the same author, it should show that a gap just under the threshold hides the date and a gap at or above it shows the date. A message from a different author should show its date. It should also confirm that the formatted date uses the holder's zone id rather than the device default, by formatting a UTC time near midnight in a zone with a large offset.